In the shopping cart, a row the user has checked by hand loses its check once the list draws that row again, for example after scrolling it away and back. The item then silently drops out of the checkout, so the order no longer matches what the user picked. Checks should stay as the user set them.

Today the adapter's bind rewrites each row's mapPrice entry from the isAll flag. When isAll is false, every bind calls mapPrice.remove for the row's product and shows the unchecked image. So when the recycled view is bound again, the hand-toggled check is thrown away, and the done action sees only what is left in mapPrice. The fix is to treat mapPrice as the only record of what is checked. Bind then just reads it with containsKey to pick choice_press or choice_nomor. setAll becomes the one place that writes the whole map: it clears it, and when isAll is true it fills it from mDatas. Rows still pick up the change on their next bind, since setAll triggers no refresh. I could keep isAll as the deciding flag and track manual toggles beside it, but that keeps two sources of truth that can drift apart.

The click listener probably already adds and removes the mapPrice entry, but I still need to check that. For the test, I add two products, check one row, and rebind that same view through getView to stand in for a scroll. Then I press done and assert that the intent carries only product 201 at a price of 518.0.